Our generated JSON model classes call their shared "expect a start token and advance" helper through several differently named classes: ProductParserHelper, JsonTokenHelper, TokenHelper and ParserTokens, with method names such as firstToken and requireToken. Some also take MoreObjects from Guava while others do not. This inconsistency makes the parsers harder to read and maintain. Every model parser should use one consistently named helper, and all should take MoreObjects from the same source.

In this Image class, parseInternal gets its opening token by calling ProductParserHelper.firstToken(parser, JsonToken.START_OBJECT, parser). The loop after that reads field names until JsonValidator.isInsideObject returns false. The class imports MoreObjects from com.google.common.base. The other model classes do the same thing through differently named helpers. I want every parser to go through one helper, JsonParserHelper.expectTokenAndAdvance. That name says what the call does: it expects the given token and moves the parser forward. I am not adding aliases that keep firstToken or requireToken alive, because that would keep the naming split. I am also switching MoreObjects to com.amazon.atv.catalog.MoreObjects to match the other models. Here the change only renames the call. The arguments and the loop stay the same.

Two things still need a look. First, whether the old helper names were all the same function. In particular, requireToken may differ from firstToken in how it handles a parser that has not advanced yet or a token that does not match. Second, whether the catalog MoreObjects provides everything this class uses, probably toStringHelper. A test should parse an Image from a stream that starts before START_OBJECT and from one already positioned on it. It should also check that input which is not an object still raises a JsonContractException.